The agreement screen no longer matches the APIs around it. The DI component for agreements is now built on request and exposes its presenter through a getter. The toolbar in the agreement layout has a new binding name. Toolbar setup and the status-bar colour helper take their arguments in a different form. The fragment needs to line up with all of this so the module compiles again, and the screen should still show the right title for each agreement type.

Right now the fragment's presenter factory reads a `presenter` property off `AgreementComponent2.component()`. The companion now offers `createComponent()`, which builds a fresh component from its five providers on every call. So I take the presenter through `getPresenter()` on that. Moxy only calls the `@ProvidePresenter` method when it needs a new presenter, so building a new component each time should be fine, but the presenter's lifetime now depends on Moxy's caching alone. In `onViewCreated` the toolbar comes from `binding.toolbar`, and the layout id has probably been renamed, which gives it the binding name `agreementToolbar`. Toolbar setup currently uses an extension call on the toolbar. I switch to the imported top-level `setupToolbar`, passing the toolbar first and the title by name. In `onResume` the status-bar helper's named parameter is now `activity`, not `context`.

The exhaustive `when` over `AgreementType` stays as it is, so any new type still fails to compile until it has a title here. The status bar is still re-applied on every resume. I still need to check that the layout XML id is renamed, that `AgreementComponent2` declares `getPresenter()`, and that the generated `AgreementComponent.builder()` exists under that name. A test should open the fragment for each agreement type and check the toolbar title and that a presenter is provided.